The contact cache that message handlers, group sync handlers, message row holders and adapters use to look up an `AzContact` by user id is called `ContactCache2`. The name says nothing about what the cache does, and the trailing "2" suggests a second or temporary version. This confuses anyone reading the incoming-message and group-sync code. The class should have a name that says it is a contact lookup keyed by id, and every caller should use that name. Behaviour must not change: lookups, null handling and the wait-for-user-info paths stay exactly as they are.

Today `IncomingMessageHandler` goes to `ContactCache2.getInstance().getContactById(...)` in several places. It checks whether the sender `mFrom` is known before handling a group message; if not, it calls `groupInfo.selectId(mFrom)`, parks the packet with `UserInfoWaitQueue.waitForUserInfo`, and returns. It also looks up the `msgSenderId` contact and resolves the sender again when it builds the unread conversation preview from `getPinyin()`. Other callers use the same class too, some through `ContactCache2.getInstance()` and some through `ContactCache2.Holder.getInstance()`. These include `WorkFileAdapter`, the send photo and call holders, `MessageFactory`, `ListChatGroupHandler`, `GroupUpdate`, `GroupCreate` and `BlockTypeHandler`.

The problem is only the name. The class is a cache of contacts keyed by user id, so I am renaming it `ContactIdCache`. I considered adding a new class and keeping `ContactCache2` as a deprecated alias. I decided against it because it leaves two names for one cache and invites new code to use the old one. A plain rename keeps one singleton and one set of methods, `getInstance`, `Holder.getInstance` and `getContactById`, with no change in meaning.

The rename must reach every reference, or the build fails. That means the class declaration in `com.ralvono.cache`, its nested `Holder`, every import, and each call site in this file and the others. Both access styles have to keep working after the rename, so `Holder` stays as a nested class with the same method. `MessageFactory` refers to the class without an import I can see, so it probably relies on a wildcard or same-package import. I need to check that the new name still resolves there. I also want a project-wide search for any remaining `ContactCache2` text, such as reflection strings, ProGuard rules or comments.

Since nothing changes at runtime, the main check is that the project compiles and that no reference to `ContactCache2` is left. A useful test sends a group message from an unknown sender through `IncomingMessageHandler`. It should confirm that `getContactById` returns null and that the packet is queued for user info. A second case with a known sender should confirm that the unread preview still uses the contact's `getPinyin()`. A matching check for `GroupCreate` and `GroupUpdate` with a missing member would show the wait path there is unchanged.